A group level element rejects every child. When its groups or its extension list are added, both are refused, so spreadsheet group levels cannot be assembled correctly. It should accept exactly those two child kinds and keep rejecting anything else.

In acceptsChild, the group level class takes child.getClass() and passes that Class object to isInstance for CT_Groups and then for CT_ExtensionList. The call asks whether a java.lang.Class object is a CT_Groups or a CT_ExtensionList, which is never true. So the method always falls through to false, even for children of the right type. The fix is to pass the child itself to isInstance. Comparing classes for equality would also work, but it would reject subclasses, and isInstance on the object keeps the check open to subclasses. Other element classes may build acceptsChild the same way and could have the same slip, so they still need a look.

I'll add a case to ElementChildrenTest, next to the source-type check. It should build a CT_GroupLevel and assert that it accepts a new CT_Groups and a new CT_ExtensionList. Both assertions fail today. A rejection case for an unrelated element would also be worth having, so the fix cannot turn into accepting everything.